The kids space's continue-watching row does not list the kids' films left part-watched the way it should, and the configured number of saved items for that row is read but never used. The row should list part-watched kids films up to the kids age, capped by that configured count, so children can pick up where they stopped.

Today `MelneNiaConfigProvider` keeps `melneNiaOffset` with a default of 0 and a comment saying it is where the kids' watched row starts reading the table. The config value `kidsMelneNiaTotalSavedItems` is read and then thrown away. The row's query probably binds this value as its LIMIT, after the age bound, rather than as a starting offset. If so, a LIMIT of 0 means the row comes back empty. I'll treat the field as that limit: default it to 100, assign it from `kidsMelneNiaTotalSavedItems`, and fix the comment to match. I could add a separate, better-named field instead, but the query already reads this one, and keeping it touches less. The query side still needs a look to confirm how it uses the value. A config that yields 0 would still empty the row, which is also worth checking.

The test in `HomeAppJobsTest` should insert two `KIDS_MOVIE` entries through `MelneNiaRepository`. Each is watched 50,000 of 100,000 and never expires. One is rated 5 and titled "Five", the other rated 15 and titled "Fifteen". With kids mode off, the kids age from config is 10. The test should wait until "Five" shows in the rows and then assert that "Fifteen" does not.